Dynamic exercise records get a duration that is almost always zero when they are synced. Because of a stray division by 1000, for example 3 sets at volume 50 come out as 0. Dynamic durations should be in seconds like static ones, so synced time totals become meaningful.

In SyncDialog, when building a record, a DYNAMIC method computes duration as set * volume * 2 * 2.5 / 1000 and casts to int. A STATIC method uses set * volume. The existing comment even admits the truncation: 3 sets of volume 50 yield 0.75, which becomes 0. Static values are already seconds (2 sets of 30 give 60), so the /1000 is the bug. It looks like a milliseconds conversion that was never needed. Dropping it gives 750 for that example, which treats each repetition as 2 beats of 2.5 s and matches the static unit.

I'll keep the int cast. The product with 2.5 is never fractional, since set * volume is an int and set * volume * 2 * 2.5 equals set * volume * 5, so nothing is truncated. Anything that reads these durations should probably be checked, since it may have compensated for the old scale. Previously synced dynamic records also likely hold 0 and may need re-syncing. A test should assert that 3 sets of 50 dynamic give 750 and that static 2×30 stays 60.